The end-of-course recommend page and the full-screen episode list only work when their host is the old VDetail or BaseVideoActivity screens. They should work with any video detail screen, so recommendations and replay appear wherever a course is played.

Today VideoDetailBase's getRecommendData returns a bare Object, null by default. BackRcmdFragment therefore cannot call it usefully. It holds a VDetail and asks it for getEndRecommends instead. DirFullFragment likewise casts its host to BaseVideoActivity. Any other detail screen shows no recommendations. I want the base class to carry the contract: getRecommendData returns List<EndRecmdBean> (still null by default, and refreshRecommend then leaves the adapter alone), plus a replay method that calls startPlayback(true) so the recommend page's replay works on every subclass.

Typing the return as a list is better than having the fragment cast an Object. Subclasses that override it probably need their signature updated to match. The fragments switch their host type to VideoDetailBase and launch items through FreeVideoActivity.start. A test should check that a subclass returning a list fills the cover flow, and that the default null changes nothing.